ProductionGroupPredicate, used by SkuAttrOperate.hasProductionGroup, is typed against an interface called `az` in com.annimon.stream.function. Its header comment also calls it an "az implementation". That name says nothing to a reader. The class should declare itself as the stream library's Predicate, so its role is obvious and it matches the other predicates.

At present the class implements com.annimon.stream.function.az, and getInstance() returns that same type. What the class does is fine. It is a stateless singleton that tests each GoodsProductionGroup and counts a group only when getItems() is non-empty, and that test stays as it is. The problem is only the type name. `az` is unclear, and the header comment repeats it. The sibling InnerDishPredicate uses the same pattern, and the ValidGoods filters in the helper package already implement Predicate.

I want the class to implement com.annimon.stream.function.Predicate. The return type of getInstance() should be Predicate as well, and the comment should say "Predicate". I am keeping the fully qualified name instead of adding an import, so the change touches the fewest lines. The method body probably needs to be named test rather than whatever `az` required, and I still need to check that. I also need to look at hasProductionGroup, the caller, so that it compiles against Predicate. A test should confirm two things: an empty or non-empty item list gives the same result as before, and getInstance() keeps returning the same single instance.